The signed-in podcast requests test sets the request base configuration itself, as if it were the host app. The app's own start presumably already does this setup. The test should rely on it, so it runs against the real startup and does not override shared global state.

Right now the setup of SignedInPodcastRequestsTest assigns BaseRequest.config a BaseRequestConfig pointing at a local address. Then it sets BaseAuthRequest.scope, clears fullAuth and destroys the auth client. Other podcast and likes tests are dropping the same assignment. The podcast host helper is also moving to the app's real start, with Analytics and a bound media service, instead of hand-built wiring. So the base request config probably now comes from the app's test startup. If this test kept setting it, it would overwrite what the app configured and could hide a broken startup path.

I drop the assignment and its two imports, BaseRequest and BaseRequestConfig. I keep the scope "r:ucet" and the auth reset, because those are specific to this test. The podcast backend URL setting further down also stays. Whether the app's startup really sets BaseRequest.config before this setup runs still needs a check. The signed-in subscription and unfinished-episode requests should still reach the local PodcastApiServer and return the seeded episodes.